The panel gauges are still written against graphics and asset APIs that have since been renamed. The light panel keeps its lights as `Renderable`, builds itself and each light from `GameAssets.panelTexture`, and positions lights with `copyFrom` on the bounds vector. These names need to move to the current ones so the panel classes compile together with the rest of the project. Nothing visible should change: lights should still load the same model, start fully transparent, and keep their index order and bounds behaviour.

Right now `LightPanel` holds an `ArrayList<Renderable>`. Its `addLight` creates a node from "raw/lightgreen_obj" through `GameGlobals.renderManager.createNode`, passing `GameAssets.panelTexture`, the dust effect and `RenderState.OPAQUE_FORCE`. It then sets alpha to 0, copies the origin into `getBoundsMin()` with `copyFrom`, hides the node at 11, and appends it to the list. `getLight` just returns the list element, so a bad index throws `IndexOutOfBoundsException`, as its comment says. The super constructor also uses `panelTexture`. The new names across the project are `SceneNode` in `nl.veltabex.gfx.api`, the asset `GameAssets.panels`, and `setFrom` on the vector, so this file stops compiling under them.

The fix is a mechanical rename. I change the import, the list's type parameter, the local in `addLight`, and the return type of `getLight` to `SceneNode`. I pass `GameAssets.panels` both to the super constructor and to `createNode`, and I call `setFrom` in place of `copyFrom`. I could keep `Renderable` and cast what `createNode` returns, but the rest of the project is moving to `SceneNode`, and `MapView` already casts to it. Declaring `SceneNode` directly avoids a cast here and keeps the type consistent for subclasses that call `getLight`.

Those subclasses probably assign the result to `Renderable` locals and will need the same rename. `NeedleGauge` gets the same treatment. The one thing a test should lock down is that nothing changes in behaviour: lights keep their insertion order, start at alpha 0, have a bounds minimum equal to the given origin, and an out-of-range `getLight` still throws `IndexOutOfBoundsException`.